The order tests only exercise the buyer's side: listing my own orders, opening one, and being refused someone else's. Nothing checks the seller's order manager, where a seller sees the orders placed for his goods, split into tabs such as all orders and orders to ship. We need coverage showing that those tabs fill from the server with the right orders and that tapping a row opens that order's detail with its title and delivery address. Without it, a regression in the seller's flow would go unnoticed. The refused-order test also carries a pointless always-true assertion that should go.

OrderTest currently covers buying-side behaviour. It builds OrderInfoActivity from an intent, waits on TestServer for the server's answer, and reads fields through helpers like text. The fragments from the myorder package (AllPayOrderFragment, UnPayOrderFragment) are exercised, but the ordermanager package and MyOrderManagerActivity are not exercised anywhere in this class. The unknownOrderIsRefused test ends with assertTrue(true). It adds nothing, since the await on the "订单不存在" toast is the real check. Dropping it also makes the assertTrue import unused.

For the seller side I want one test, managerListOpensDetail. It starts MyOrderManagerActivity with Robolectric and then goes through getSupportFragmentManager().getFragments() to find the ALLOrderFragment and ShippingOrderFragment instances. I look them up by type rather than by position or tag. That keeps the test independent of how the pager orders or names its pages. Both lookups land in plain locals first and are then copied into finals so the await lambdas can capture them. A single await then waits for both lists together: three names in the all tab and one in the shipping tab. The shipping content is pinned exactly as "[液压破碎锤]". Those counts and the name depend on the fixture data TestServer serves for the seller. I still need to check that the fixture really holds three orders, one awaiting shipment. The buy test being added in EquipmentTest creates another unpaid order, and that could shift counts if state leaks between tests.

To open the detail, the list view has to lay out its children before getChildAt(0) exists. So I call shadowOf(list).populateItems() first, then click the row's R.id.layout. The started intent comes from shadowOf(screen).getNextStartedActivity() and is fed into a new OrderInfoActivity. That proves the manager row hands over an intent the detail screen can load, not merely that something started.

On the detail screen, the address arrives asynchronously. So I await item_address equal to "上海市浦东新区世纪大道100号", and only then assert item_title is "液压破碎锤". That ties the detail back to the row that was tapped. The existing names, list and text helpers probably already handle these fragment types. If they are typed to the buyer fragments, they need widening to accept a general Fragment.